The Bible reader has two untested flows. One is tapping a cross-reference for a selected verse, which should open the target passage in the reader with that verse selected and no sheet left open. The other is highlighting, where a verse should show its colour and picking another colour should change it. Both need coverage so they don't silently break.

The existing tests in StartTest drive the app through a sequence of taps via start(...), then read the rendered tree with Launcher.settle() and check text with shows(...). I want two more end-to-end tests built the same way. In the first, I open Genesis 1, select verse 1 and go to Cross-references. I check the screen reads "For Genesis 1:1" and reports one bundled focus reference loaded. Then I click the Genesis 1:1 to John 1:1 parallel passage entry. After settling, John 1 should show with "1 verse selected". There should be no ModalBottomSheet left. A regex should pin that the selected row (the one marked "Row selected (click)") is immediately followed by the text "1", so the selection lands on the target verse and not just any verse.

In the second test, I select verses 1 and 3 and highlight them green. The colour chooser should close, and "Highlight: green" should appear exactly twice, which I check by splitting the screen text and expecting three parts. Then I reselect verse 3 alone and pick Purple. Both green and purple should now show, which shows the pick did not recolour every highlighted verse. These tests depend on the exact labels, so any change to that wording will need them updated.